The fresh-grocery screens read and write their cached state through a `CacheHelper` class, but different files import it from different packages. The home fragment, replace-address fragment and confirm-order screen use one package, the village picker another, and the group-buy detail a third. Shared entries such as the searched address, the last location, the cart request and the store id should go through one common key-value store. That way a value written on one screen is reliably read on another, and the module resolves and builds consistently. Behaviour and key names should stay exactly as they are.

In `MainFreshFragment`, cached state flows through `CacheHelper`. On init it restores the last `LocBean` under `LocBean.class.getName()`. `checkLocationState` and `hasSavedAddress` read "freshSearchAddressBean", and picking an address writes it back. The fragment stores "storeId" once store info comes back and saves the confirm-order request under "cart_req_dto". The cart badge checks for the user-info key "com.calnelia.dcpro.utils.Constants_USerInfo_Key", and the logout event deletes the saved address. Other screens read the same keys. `FreshReplaceAddressFragment` reads the address and the `LocBean`, and `FreshConfirmOrderAct` reads "cart_req_dto" and `LocBean`. `FreshChooseVillageFragment` writes the `LocBean` after a fix, and `SpellGroupDetailFragment` reads it.

The trouble is that `CacheHelper` comes from three different packages across these files: `com.storage.cache`, `com.local.cache` and `com.cache.store`. Even if each one resolves, the screens would not share a backing store. A location cached by the village picker might be invisible to the home screen. I want every one of these call sites on Hawk so a single store backs all of them. Hawk's `contains`, `get`, `put` and `delete` map one-to-one onto the calls in use. `get` is generic, so the existing casts such as `(LocBean)` and `(FreshSearchAddressBean)` still compile. I could instead pick one of the three `CacheHelper` packages and point everything at it, but nothing in these files says which is canonical. Hawk is a known library with the same call shape, so I'm swapping to it directly rather than keeping a wrapper.

The key strings must not change, or writers and readers drift apart. One detail matters here. `FreshReplaceAddressFragment` uses the literal "com.calnelia.dcw.bean.share.LocBean" while everyone else uses `LocBean.class.getName()`. Given the `com.calnelia.dcw.bean.share.LocBean` import, these should be the same string, but a rename of the class would split them. The user-info key mentions "dcpro", so I still need to check that whatever writes it also goes through Hawk after this. Otherwise the cart badge would never show.

Hawk has to be initialised before first use, probably in the Application class. I need to check that the init exists and runs before `initView` on the home fragment. Otherwise the first `Hawk.contains` will fail at startup. Hawk serialises values itself, so the cached types need to survive its round-trip: `LocBean`, `FreshSearchAddressBean`, `FreshConfirmOrderReq`, and whatever type `storeId` and `storeInfo.id` are. Entries already held by the old cache will not carry over. After an upgrade, users will likely start without a saved address or location and fall back to locating again. That path already exists through `checkLocationState`.

This is a straight call-for-call substitution. The `&&`/`||` grouping in `hasLocationOrAddress`, the null checks, and the conditional "storeId" write stay as they are. In `SpellGroupDetailFragment` I also need the banner animation to reference `com.youth.banner.Transformer.Default` by its readable name, because the current reference there is unclear. Other fresh-module files that still import any `CacheHelper` need the same treatment, so I'll search the project for all three package names.

For tests, I want the round trips pinned down. Putting a `FreshSearchAddressBean` under "freshSearchAddressBean" should make `hasSavedAddress` true, and the logout event should make it false again. A `LocBean` written by the village picker should be picked up by the home fragment's `initView` and by the group detail's latitude/longitude strings. The `FreshConfirmOrderReq` saved when building the cart request should come back in `FreshConfirmOrderAct` with the same store id, address id and receive type. With no cached `LocBean`, the confirm-order distance branch should still see null.